In MessagesRepository, the constructor parameter for the messages Firestore source is misspelled as `messagesFiresStore`, with a stray "s". The typo spreads into the generated Dagger factory's provider field and parameter names. It makes the code harder to search and read next to `userFireStore`. The name should match the type `MessagesFireStore` and the neighbouring convention, with no change in behaviour.

The repository is a thin pass-through. `getRemoteMessages`, `addMessage`, `listenForMessages` and `removeMessageSnapshotListener` all delegate to the injected `MessagesFireStore`. `listenForMessages` converts the Timestamp to epoch milliseconds with `toDate().time` before handing it on. The only problem is the private property name `messagesFiresStore`. It is inconsistent with the type and with `userFireStore`, and anyone grepping for `messagesFireStore` misses it. I'll rename it to `messagesFireStore` everywhere it is used in the class and leave each delegate call and the millisecond conversion exactly as they are.

Dagger injects by type, not by parameter name, so the rename does not affect the graph. The generated `MessagesRepository_Factory` picks up the constructor parameter name for its `messagesFireStoreProvider` field, its `create`/`newInstance` parameters and its `get()`. It will be regenerated or updated to match, keeping the same argument order. Any test or caller that constructs the repository positionally is unaffected. Code using a named argument `messagesFiresStore =` would break, so I should search the project for that spelling. No new test is really needed. Existing repository tests that verify delegation to the mocked store should still pass and confirm nothing changed.